The navigator that opens the listen-speak, conversation and word screens is out of step with the code around it. It still uses the old name of the shared activity-stack helper and the old name of the listen-speak screen's "keep going" flag, which that screen clears before a conversation opens. It also passes the word detail's download info under a key spelled differently from the app's current INTENT_FLAG_DOWNLOAD_INFO style. The navigator should build again, and the word detail screen should get its download info, so that word details open with their resources.

Right now isActivityOpen asks ActivityStackManager.getInstance().containsActivity(cls) and returns false when cls is null. startConversation checks whether the caller is a NewListenSpeakActivity and, if so, sets its isPendding field to false before building the conversation intent. startWordDetail puts the WordDetail under INTENT_FLAG_OBJ and the DownLoadInfo under INTENT_FLAG_DOWNLOADINFO, and its javadoc names that key. The mobilelib helper is now called ActivityStack and the listen-speak flag is now isContinue, so the old references need updating. The word detail extra should follow the underscored spelling that other screens such as TimeNewsActivity read.

The fix is to use the new names everywhere. isActivityOpen keeps its null check and only swaps the helper class. startConversation clears isContinue under the same instanceof guard. startWordDetail writes INTENT_FLAG_DOWNLOAD_INFO, and the javadoc gets the same name. I could instead put the info under both keys, or keep a deprecated alias for the helper. I won't, because that hides any receiver still reading the old key, and a missing extra on this path fails quietly as a null. I still need to check that the word detail activity reads the new key. Its other entry point, startWordRead, goes to the same screen with a different payload, so I have to check that its key still matches too. The reread-word result navigator puts INTENT_FLAG_DOWNLOADINFO inside a Bundle for RereadWordResultActivity. That is a separate contract, so I leave it alone unless its reader changes as well.

Tests should pin down three things. A screen started through startWordDetail gets a non-null DownLoadInfo along with the WordDetail, the id flag, the type and the uuid. isActivityOpen returns true for an activity on the stack, false for one that is not, and false for null. Starting a conversation from NewListenSpeakActivity leaves isContinue false, and a caller of any other type is not touched.